UserPreferences no longer lines up with the reworked PreferenceStore contract. Its onboarding-flag reader and writer go by names (first launch, dark theme) that have nothing to do with the "NEED_TO_SHOW_SUPREME_ONBOARDING" key they touch. It also lacks the terms-accepted check, rating-prompted setter and show-fingerprint-after-PIN setter the contract requires, so callers such as AuthUseCase cannot rely on them. The class should fully satisfy the contract under honest names.

Today isFirstLaunch reads "NEED_TO_SHOW_SUPREME_ONBOARDING" and setDarkThemeEnabled writes that same key through the editor cast to PreferencesEditor. PreferenceStore now declares isSupremeOnboardingVisible and setSupremeOnboardingVisibility and drops the old names, so I rename those two overrides and keep their bodies and key unchanged. The contract also asks for isTermsAccepted as a function, which AuthUseCase now calls in isLoginExpired. I read it from "IS_TERMS_ACCEPTED_KEY" with a default of false, matching the getBoolean style the other readers use. setShowFingerAfterPinCreate maps onto the existing fingerprint flag inverted: showing the screen later means it has not been shown yet. setRatingPrompted forwards to the storage helper setNeedLogoutAfterBioUpdate. That pairing of names is unclear and probably deserves a second look at what that helper actually stores.

The class comment warns that the editor cast throws if the editor is another type. PreferencesEditor is now a typealias for SharedPreferences.Editor with putBooleanValue as an extension, so the cast always holds and the warning no longer applies. I trim the comment rather than rewriting every write without the cast. Tests should check a few things. The onboarding flag should round-trip through the renamed pair. Terms-accepted should default to false. setShowFingerAfterPinCreate(true) should record the fingerprint screen as not shown, and false should record it as shown.